The test harness works out the backend address on its own, by reading the stored BASE_URL setting and falling back to the base_url resource. This duplicates the app's own rule. There should be one place that decides the backend address, so the tests and the app cannot drift apart.

RetrofitInstance.getLoginService picks its base URL inline. It uses the SharedPref "BASE_URL" value when present, otherwise R.string.base_url. The Start test's playHost copies that same expression so it can build push-polling URLs against the backend. If either copy changes, the test could poll a different host from the one the app talks to. Its failures would then look like missing pushes rather than a config mismatch. I'll expose the rule as a public function on RetrofitInstance, move getLoginService's doc comment onto it, and have getLoginService call it. I'm not building an ApiService in the test just to read its base URL, because that gets the value indirectly, and Retrofit may normalise or reject it.

In the test, I can drop the SharedPref import and resolve the URL once, before the loop. Reading it inside every iteration of the repeat(30) loop only matters if something rewrites BASE_URL during the three seconds of play, and I'll check that nothing does. A null stored value still falls back to the resource. The push URL keeps concatenating "push?gcmId=" directly, so the value still needs a trailing slash. A test should pin down that a stored setting wins and the resource is used otherwise.